The payment methods screen no longer compiles against the current payment options view model and store model. The view model now exposes its loading, error and payment options streams as Kotlin properties rather than getter methods, and the store's site URL no longer concatenates cleanly. The screen should build again and keep listing payment methods and opening the right order-pay page.

Right now the activity observes paymentOptionViewModel through getLoading(), getError() and getPaymentOtionsResponse(). The view model appears to have been reworked so those streams are plain properties, so the getter calls no longer resolve. I will read them as loading, error and paymentOtionsResponse. I keep the misspelled "Otions" name because it is the name the view model uses, and renaming it would spread into other files. The observers stay as they are. The empty loading and error handlers stay empty. The response handler still hides mprogress and shows paymentListView. Nothing else in the view model contract needs to change here, but other screens that call these getters probably need the same fix, so I should search for them.

For the fallback checkout URL, the concatenation on getSelectedNewStore()!!.site_url probably fails because the field's type changed. Calling toString() on it before appending "/checkout/order-pay/$order_ID/?pay_for_order=true&key=$order_key" makes the string conversion explicit. For a normal site URL the result is unchanged, so order 42 with key "k" still gives site_url + "/checkout/order-pay/42/?pay_for_order=true&key=k". A null site_url would still turn into the literal text "null", which is worth checking separately. A test should pin that URL shape. It should also check that a payment options response still hides the progress dialog and shows the list.